The sticker panel test assumes the first sticker grid it finds is filled, and it waits for that grid to show a first item. When the categories come from elsewhere and the first category's stickers are not on the device, the test hangs or fails. It does not prove that a tapped sticker lands on the video. The test should wait for the category tabs to show up and then pick any category whose stickers are actually present. It should still confirm that tapping one places a sticker layer on the video. That keeps the test meaningful whatever categories are available.

Today the test opens the editor from the album and switches to the stickers tab. It then waits until the view found by R.id.text_emoji_recyclerview has a view holder at position 0. That lookup finds the first matching view in the hierarchy, which is whichever ViewPager page happens to be inflated first. It only checks that the tabs number more than one after that wait has passed. If the first category's grid stays empty because its stickers are not local, the wait never succeeds. The test then depends on which category comes first rather than on the behaviour it is meant to cover. The categories are probably no longer only built in, so I drop "built-in" from the class doc.

I change the wait condition to the tab strip, sticker_tab_contentview, having more than one child: the collage tab plus at least one category. Then I walk the category tabs from index 1, click each one, and look for a usable grid among the pages of edit_sticker_viewpager. I add a small helper for this. It checks each page's text_emoji_recyclerview and accepts one only if it is shown and has a holder at position 0. The isShown check matters because the pager keeps neighbouring pages inflated, and a hidden page's grid must not be tapped. After each click I idle the main looper in 50 ms steps, at most 20 times, so that a category whose stickers never load fails fast and the loop moves on. I chose this over calling runUntil with a condition per tab because runUntil would presumably wait its full timeout on an absent category. I assert that some grid was found, using assertNotNull, before tapping its first item. The rest of the test, which checks for the VideoEmojiEditFragment layer, stays as it is.

Other tests in the same run need tightening too. The magic panel test's mock server currently answers every request with the pens list. It should serve that list only for module=magic and return 404 for anything else, such as a pen's cover fetch. That way stray requests from the sticker or magic panels do not get pens JSON. ExtractAudioTest resets the VideoListManager singleton before each test. It should also do so after each test, so that its album scan does not leak into later tests like this one, which open the editor from the album.

The test should pin down that at least one category tab exists beyond the collage tab. It should also check that some category with local stickers yields a visible grid, and that tapping its first sticker adds the sticker layer.